An incoming chat message that lacks the id extension or the timestamp extension makes the message handler throw a null pointer error, so the message is lost. Such messages should still be accepted, using the local receive time and a generated id.

Right now the handler calls idExtension.getId() and timestampExtension.getTimestamp() with no null check. The comment there openly assumes every stanza carries both extensions. A client or server that omits either one therefore crashes the handler. The attachment extension right below is already treated as optional with a null check, so I'll follow that pattern. I'm not dropping stanzas that are missing metadata, because that would silently lose real messages.

When the timestamp is absent, I fall back to System.currentTimeMillis(). That records the receive time, not the send time, so ordering against the sender's clock can drift slightly, which is acceptable. When the id is absent, messageId becomes null. I still need to check that the code further down, which uses messageId, builds an id when it is null rather than storing or comparing a null. Tests should cover a stanza missing only the id, one missing only the timestamp, one missing both, and one with both present, confirming the given values are kept unchanged.